The export-as-code screen obtains its view models and observes errors through types and methods with unclear names: a factory of type `dg.c_2`, a `.g()` call on the store owner, creation extras imported from `h5`, and an error holder typed `y_2`. This makes the screen hard to read and out of step with the other screens. These spots should read as the standard lifecycle and Hilt types they really are, with no change in behaviour.

Today this screen takes the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It then builds a factory through `e5.a_2.a`, typed as `dg.c_2`. If the owner is a `HasDefaultViewModelProviderFactory`, it gets creation extras by calling `.g()`; otherwise it falls back to `CreationExtras.Empty.b`. Later it stores `viewModel.error` in a variable typed `y_2`. Nothing there is broken. The trouble is that a reader can't tell that the factory is a `HiltViewModelFactory`, that `.g()` means `getDefaultViewModelCreationExtras()`, or that the error holder is a `LiveData`. The same lookup is being renamed in the timetable, settings, lesson and export screens, so leaving this one alone would make it the odd one out.

I'll keep the logic and only swap in the meaningful names. That means `androidx.lifecycle.viewmodel.CreationExtras` in place of the `h5` import, `HiltViewModelFactory` for the factory type, `getDefaultViewModelCreationExtras()` for the owner call, and `LiveData` for `errorState`. The null-owner throw, the fallback for owners without default extras, and the `f(1729797275)` group call all stay as they are. The other screens use `CreationExtras.Empty.INSTANCE` as the fallback, while this one still reads `.b`, so that probably needs a look. I also need to check that `mb.a_2.G` still accepts a `LiveData` argument. A test should confirm that the screen still resolves `AppearanceViewModel` and reads `loading`, and that `showAlert` becomes true when the error is non-null and false again after `DismissError` clears it.